The bank card list screen marks its refresh callback and result handler parameters with annotations whose names give no hint of what they mean. Readers can't tell which arguments may be null. These should use the standard AndroidX nullability annotations, the same way the project's other screens are being updated, so the intent is readable and tooling can check it.

RanksActivity imports two annotations with unclear names, x0 and y0. x0 is on the RefreshLayout parameter of the OnRefreshListener callback m. y0 is on the Intent in onActivityResult. The way they are used suggests x0 means non-null and y0 means nullable. The pull-to-refresh callback always receives a layout, while an activity result can arrive without data. TescoUploadQualiActivity is getting the same treatment, with y0 replaced by androidx Nullable on its onActivityResult. That supports reading them this way.

I will replace both imports with androidx.annotation.NonNull and Nullable and update the two uses. Behaviour doesn't change. The refresh still calls loadList and E(). The result handler still reloads only on result code 100. I should still look for any other uses of x0 or y0 across the project before those unclear types can go. No new test is needed. A compile check, plus confirming refresh and return from the add-card screen still reload, is enough.